The sprite sheet and bitmap font tests each carry their own copy of the same loop that finds the bounding box of non-white pixels on a 128 x 40 image. It should live in one place, so that a fix or tweak to it does not have to be made twice.

Right now the sprite sheet test that draws tick frame 3 anchored at VCENTER | RIGHT at (120, 20) reads the image's pixels with getRGB. It scans for any pixel whose low 24 bits are not 0xffffff and tracks left, right, top and bottom, starting from 128, -1, 40 and -1. The centred-text test in BitmapFontTest does exactly the same thing. I will pull the loop into a package-private static helper on BitmapFontTest. It takes the Image and returns {left, right, top, bottom}, and the sprite test calls it through the class name. A shared test utility class would be cleaner, but one helper beside its first user is enough for now.

The helper keeps the fixed 128 x 40 size and the white-background assumption. Its doc comment should state both, because a different image size would be read wrongly. When nothing is drawn it returns right = -1, which the font test already checks for. The existing assertions stay as they are and pin down the same behaviour as before.